The massages screen's view model still depends on the old utilities in com.solrenia.utils for massage ids, saved-progress preferences and one-shot events. It also extends and exposes lifecycle types under unclear names instead of the standard ViewModel and LiveData. The rest of the massage code now uses the shared massage helpers package. This class should use that package too, so there is one source for massage ids and saved steps. Behaviour must not change: the extra ingredient points for roller and guache, and the restart offer based on the last saved step.

Today MassagesViewModel extends e1_2 and exposes commandData as e0_2<FaceViewCommand>, both imported from androidx.lifecycle. What those names mean is unclear. Given how they are used, with a ViewModel base class and a read-only view over _commandData, the intent is plainly ViewModel and LiveData, so I will write those. The class also uses three classes from com.solrenia.utils. MassageIds feeds the when in addPoints, which adds a roller or gua sha point on top of the lotion and mask points. PreferenceHelper.getEndMassageStepId is read in the restart check. SingleLiveEvent backs _commandData.

MassageManager and MassageInitHelper now import app.massage.MassageId and app.massage.PrefsStore. Leaving this class on the old utilities would split id and preference handling across two places. That is risky because the saved step id is keyed by the massage id. So I am moving the imports to app.massage: MassageId for the ids, PrefsStore for preferences, and the SingleLiveEvent from that package. The when branches keep the same constants under the new enum name. The preference read becomes PrefsStore.instance.getEndMassageStepId(massageModel.massageId). That accessor is an instance, not a static object, so every call goes through instance.

The main edge case is the "non" sentinel. The restart check returns early when the stored step id equals "non". MassageManager now writes "non" explicitly in start() and in the non-massage branch of saveLastStep(), where it used to rely on a one-argument setter. The reader and the writers have to agree on that exact string. If PrefsStore returns some other default for a missing key, a massage that was never started could wrongly offer a restart. I still need to check what getEndMassageStepId returns when nothing is stored. I also need to confirm that the MassageId values are the same numbers as the old MassageIds values, because stored preferences are keyed by them.

Nothing else in this file should change. The when in addPoints lists the same ids as before, and the ingredient resources stay the same. Any other callers of com.solrenia.utils in the ui.massages package probably need the same move, and the old helpers can be removed once nothing references them.

Tests should cover three things. The restart logic must return early when the stored step for the current massage is "non", and go on when a real stepId is stored. addPoints must return only lotion and mask for the plain massages, and add exactly one roller or gua sha point for ROLLER_MASSAGE_ID and GUACHE_MASSAGE_ID. commandData must still deliver each command only once after an observer re-subscribes.